The initial-settings screen for the dispensing-support system (FukSys) gets the user's establishment settings from its own database query. Every other screen uses the shared copy the application keeps. This screen should show that same shared data, so the values it displays stay consistent with the rest of the application.

Right now setData in FukSysInitSettingIFrame fills its UserEstablishBean field ue by calling UserEstablishDAO.select() directly, inside a try that logs any SQLException. That fetches a fresh copy from the database on every call, independent of whatever shared user-establish data the application holds. If other parts of the app read from or update that shared copy, this frame can probably drift from them, or at least repeat work the app already does.

I'll fetch ue through InitSettingData.getInstance().getUserEstablish_() instead, which needs a new import. I'm keeping the SQLException catch, on the assumption that the accessor can still throw it when it has to load. I should check whether getUserEstablish_ loads lazily and whether anything refreshes it after a save. Otherwise this frame might keep showing old values after an update. The UserEstablishDAO import may become unused here, but other code in the frame probably still needs it, so I'll leave it unless that check says otherwise. A test should assert that after the shared settings change, this frame shows the shared values and not a separate database copy.